The debug-screen host test does not fully set up the host list it checks. It expects both a new-cluster entry for "4521" and an old-cluster entry for "4522", but it only creates the old one. It also never checks that tapping an already-selected host deselects it and clears the API URL. That toggle behaviour should be covered so it cannot silently regress.

The test in DebugScreenTest adds one host through addClick, addHostValueChanged("4522") and addOldCubeHost. It then asserts that additionalHostUrlList equals "4521-api.new-cluster.example" followed by "4522-api.old-cluster.example", so the expected 4521 entry is never created by these steps. I add a second add sequence using "4521" and addNewCubeHost so the test builds both entries it asserts on. The new entry is added last yet expected first, so the view model probably sorts or orders the list itself. I keep the existing assertion rather than rewriting it, which also pins that ordering, and added[1] still refers to the old-cluster host the test selects.

The second gap is deselection. The view model probably already toggles selection in onHostItemClick, so only the test needs to change. After the reopened view model restores the remembered selection, I click the same item again and assert two things. NetworkClient.apiUrl must become the empty string, and that list item's isSelected must be false. This needs assertFalse imported. Checking both the global URL and the list state catches either half of the toggle being broken.